On the welcome screen, choosing the USI brand in the brand selector ignores the navigation details that the selector hands back with that choice. It always starts the USI flow the same generic way. The USI start screen should open with the navigation the selector chose, so the user lands where they meant to go.

In WelcomeActivity, the "brandSelectorAction" fragment result listener reads the Action parcelable from the bundle and switches on it. For USISelected it calls viewModel.showUsiStart(ignorePALFlow = false). USISelected is matched with `is`, so it is a class that carries data, and it has a usiNavigation value. That value is dropped, and the view model path decides on its own where to go. Instead I will bind the result in the `when` subject (`val action = ...`). Smart casting then lets the USISelected branch read action.usiNavigation and call show(Destination.USIStart(...)) directly. This is the same way the PSCC branch already calls show(Destination.PSCCLogin).

I still need to check that Destination.USIStart accepts that navigation argument. I also need to check whether showUsiStart did other work, such as the PAL flow decision, that this branch now skips. If so, that logic has to live somewhere the new destination reaches. The PSCCSelected, Authenticated and null branches stay as they are. A test should post a USISelected result with a given usiNavigation and assert that the USI start destination opens with that value.